The little gingerbread man entity registration does not compile now that the entity class has a server constructor and a client spawn-packet constructor. The mod needs to build, and this monster must register with its tracking settings and size unchanged.

The registration passes `LittleGingerbreadManEntity::new` to `EntityType.Builder.m_20704_` (an unclearly named factory method) and then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and `m_20699_`. The entity now has two constructors: one taking an `EntityType` and a `Level`, and one taking a `PlayMessages.SpawnEntity` and a `Level`. That makes the constructor reference inexact. Because the call is the receiver of a chain, Java cannot use the target type of `register` to infer the builder's type argument. T probably falls back to its bound, so the builder does not match `EntityType.Builder<T>` for this entity.

The smallest fix is an explicit type witness on the factory call. I prefer it to a lambda with typed parameters or a local typed builder variable because the chain and every setting stay as they are. The client factory still resolves to the packet constructor. A compile check should pin this down, along with confirming that the entity registers and spawns with the same tracking range, update interval and 0.5 by 1 size.